The app's start-up flow has no way to fetch the splash advertisement or the service agreement text. It also has no online customer-service page. On first launch users should be shown the agreement before anything else, the splash ad should load afterwards, and customer service should open as an H5 page.

URLConfig holds the API path constants next to existing ones such as TOKEN, POINT_GOODS and TRAVEL_ID, and it holds the H5 page URLs such as noticeUrl, posterUrl and flightDynamic. It has no path for the splash ad or for the service protocol, and no URL for online customer service. The new interactors build their request URL as tgApiServer plus a path, so the paths belong here as final constants in the same form. The customer-service page is a plain static String, like its neighbours, so that the activity subclassing VueRouteViewActivity can return it from startUrl.

The test refers to URLConfig.SPLASH and SERVICE_PROTOCOL directly when it stubs and checks the server. Because both sides use the same constants, the request paths and the test stay in step. The test should pin down two things. On first start the agreement text from the protocol endpoint appears in a dialog. The splash endpoint is only requested after the user accepts.